The result object's status query, `isSucceeded()`, reads backwards. Code everywhere does things like "if the result is succeeded, show the update-failed message", and it is correct only because the method actually reports failure. In this profile screen every update callback looks like it shows an error on success. That is a trap for anyone reading or adding a caller. I want the query to be named for what it really reports, so that each call site says what it does. Runtime behaviour must not change.

In this activity, each profile-update callback passed to `memberUpdater().requestLoad` has the same shape. It calls `showUpdateFailed(result.getMessage())` when `result.isSucceeded()` is true and `refreshItems()` otherwise. One of them carries the comment "On failure, the reason is toasted and the rows stay unchanged", which only makes sense if that method returns true for a failed load. So the logic is right and the name is wrong. I could flip every branch and make the method mean success. But that changes behaviour in many places at once, and one missed site would silently invert error handling. Renaming the query to `isFailed()` keeps every truth value identical. Each branch body stays exactly where it is, and the call sites read correctly.

This has to land in one step everywhere the query is used. The other call sites have the same inversion: fragments that toast on failure, sync and store classes that parse the payload under a negated check, the retry loop in the album uploader, and a test's `assertFalse` on registration. The result class itself presumably needs the method renamed, and I still need to check for any callers in files I haven't touched. A test should pin the polarity directly: a failed load reports true from the failure query, and a successful one reports false. That way the name and the meaning can't drift apart again.